The alignment options (top, left, right, bottom) in the edit menu reference Icon constants by outdated names that no longer fit the icon set's naming. Each alignment entry should point to the properly named alignment icon so the menu shows the right graphics and the code stays consistent.

AlignmentPosition is an enum implementing Settings. Each of TOP, LEFT, RIGHT and BOTTOM carries a menu translation, a short common translation and an Icon. Today those icons are ICON_TOP, ICON_LEFT, ICON_RIGHT and ICON_BOTTOM. The Icon enum probably now names these entries by their purpose, with alignment-specific constants, so the generic ICON_ prefix is stale. Only the Icon argument changes. The translation keys and the fields translationKey, icon and shortDescription stay as they are.

I could add the new constants as aliases next to the old ones in Icon, but then two names would mean the same graphic. Pointing each position at the renamed constant is cleaner. I still need to check that ALIGN_TOP, ALIGN_LEFT, ALIGN_RIGHT and ALIGN_BOTTOM exist in Icon and map to the same image resources. Any other code still using the old names needs a look. A simple test should check that every AlignmentPosition returns a non-null icon that loads.